Some tests in the suite pin exact internal details rather than behaviour, and the food ledger's codec round-trip check in `FoodTest` is one of them. It asserts the exact shape of a serialised and reloaded ledger: slab order, capacity, issued count, cutting flag, scene key and recipients. Checks like this fail on harmless changes. I want that test gone from `FoodTest`, with the other ledger tests left as they are and the class still compiling cleanly.

Right now `theLedgerRoundTripsThroughItsCodec` builds a `FoodLedger` with two slabs. It registers `a` with capacity 5, cutting enabled and scene key "first", then commits two recipients to it. It registers `b` with capacity 1, cutting off and an empty key. It then encodes through `FoodLedger.CODEC` with `NbtOps.INSTANCE`, parses the result back, and compares every field of both slabs plus their order. That ties the test to the exact encoded form and to iteration order. It is the only part of `FoodTest` I can see using `NbtOps`, so removing the test also means dropping that import, or the file is left with an unused one.

I am removing the test rather than loosening it, for example to compare only ids and recipients. A looser version would still fix a serialisation contract I don't want this class to own. The same kind of trimming is happening in the carry, rig and story-guard tests, where brittle message strings and payload text go too.

Two things need a look first. `List` and `UUID` must still be imported if the remaining ledger tests use them; the `reconcileHeld` test does use UUIDs. It is also worth checking whether ledger persistence is covered somewhere else, since after this nothing here exercises `CODEC`. The tests that stay should still pin `register`, `commit` and `reconcileHeld`, including the issued count staying at 4 for the other slab.